The back arrow in the top app bar of the service details screen has no spoken label, so screen-reader users hear nothing useful when they focus it. It should announce a localized "back" description, the same as on the other top app bars in the app.

Right now ServiceDetailsScreenContent builds its TopAppBarProps with only a title and onBackClick. The back button therefore gets no content description, and TalkBack probably reads it as an unlabeled button. TopAppBarProps already takes a backButtonContentDescription, so the fix is to pass it. For the value I use the shared TopAppBarAccessibilityKey.OLIVIA_BACK_ARROW localized key instead of a new screen-specific string. That way every screen announces the back arrow with the same wording, and translators only look after one entry. I am applying the same change to the services list, network security details and saved-card screens.

In this file I only need to import TopAppBarAccessibilityKey. The localize extension is already in use for SERVICE_DETAILS_TITLE, so it is probably imported already. Some other screens do need that import added. A test should check that the back node carries the localized description and that clicking it still calls onBackClick.